When a user taps the favourite heart on a second car in a list, that car's flag flips right away. It uses the answer the screen still holds from the first car's request, not waiting for its own. A refused request also flips the flag. The flag should change only when that car's own request succeeds.

Today every favourite tap registers a one-shot observer on a result LiveData, such as featureResult or addFeatureResult. A LiveData delivers its current value to a new observer immediately. So once one request has answered, the next tap's observer fires at once with that stale answer and flips the second item's flag before its own request has returned. The handler also ignores aPIStatus, so a refused request flips the flag too. I'll add an observeNext helper beside observeOnce. It remembers the value held at subscription time and skips it by identity, then handles the next value once and detaches. I compare with === rather than equals because a new answer can equal the old one while still being a distinct object. Each call site that uses observeOnce for favourites moves to observeNext and returns early when aPIStatus != 1. FeaturedListFragment still uses observeOnce elsewhere, so its import stays.

In ChatDealerTest I'll pin the race down on the search screen. After the first favourite is confirmed, I read the parcelled ads and note the second ad's flag. Then I tap the second row and assert that the flag is unchanged right after the click. Finally I wait until it flips once the backend answers.